Several names in the map fragment and its sibling fragments are placeholders or misleading. Examples are `param1` in the `newInstance` factories, a misspelled `contxt` in the broadcast receivers, and a loop variable called `historicPoint` that walks over `Constants.Pins`. Readers must guess what each value means. The names should say what they hold, across the fragments, with no change in behaviour.

In the map fragment, `newInstance(param1: Int)` stores its argument under the "statue_id" key. That makes `param1` a statue id, yet nothing in the signature says so. The `BroadcastReceiver`'s `onReceive` names its context parameter `contxt`. The pin-drawing loop calls each element of `Constants.Pins` `historicPoint`, although the collection is pins and the comment calls them pins. I'm renaming these to `statueId`, `context` and `pin`. The renames are local or positional, so no caller has to change. Kotlin callers could use named arguments, though, so I still need to check for any call like `newInstance(param1 = ...)`. The Bundle key "statue_id" stays exactly as it is, because onCreate reads it.

The same pattern appears elsewhere, so I'm fixing it consistently rather than only here. That covers `newInstance` in `StatueCallFragment`, `StatueDetailFragment`, `StatueQuizFragment` and `ComicsDetailFragment`, where the second flag becomes `showMapLink`. The `onReceive` receivers in `MainActivity`, `PathMapFragment` and `AnalyticsService` change too, and I'm updating the KDoc `@param` lines to match. No tests are needed beyond a compile check, because behaviour is unchanged.